The reward-ad path in JsBridge still uses the old AdManager and FullScreenAd listener API, which the rest of the app is moving off. It needs to use the reworked reward-ad interface so the host still gets onAdTriggered once the reward is verified.

Today JsBridge asks AdManager.loadFullScreenAd(adParams, activity) for an ad. It attaches a RewardListener through setRewardListener, overriding onAdShow, onAdError, onRewardCallback and onVideoError. Only onRewardVerify does anything: it calls hostRef.get().onAdTriggered(). The FullScreenAd contract is being reshaped across the project. JsBridge2 and RewardVideoLoader are making the same move to loadRewardAd, loadAd(listener), and the callbacks onShow, onClose, onError and onDownloadError. In JsBridge2, loadFullScreenAd now takes a fingerprint and code, so the two-argument form used here probably no longer fits this call site.

I will move this call site onto loadRewardAd and loadAd and rename the overrides to match. I will not keep a shim that maps the old names, because every other caller is migrating at the same time. Behaviour stays the same: a null ad still returns early, onRewardVerify still triggers the host, and the other callbacks stay empty. A test should check that reward verification calls onAdTriggered and that onError, onClose and onDownloadError do not.